The stage tests repeat themselves. StageMovesTest and StageRulesTest each keep their own private copy of the same cell-to-position helpers: cell (x, y) lies at 10800 + 1600x, 800 + 1600y, with the player starting in cell (1,1). If the grid origin or cell size ever changes, both copies have to be found and fixed together, or the suites will silently disagree about where a cell is. The geometry should live in one place, next to the test world that builds the stages, so every stage test reads positions the same way.

Right now StageMovesTest defines static cellX and cellY that return 10800 + 1600 * x and 800 + 1600 * y, along with a comment that the player starts in (1,1). StageRulesTest has the identical pair and comment. Both suites use them heavily: in assertEquals against player.getPosX()/getPosY(), in walkTo targets, and in the bomb-position check. Nothing differs between the copies. It is harmless today, but it is the kind of thing that drifts.

The numbers describe the stage layout that StageWorld builds, not either test class. StageWorld already provides StageWorld.map(...), player() and frame/walk helpers, and both suites construct it. So the natural home is public static cellX/cellY on StageWorld, with the comment moved there as Javadoc. I could make one test class depend on the other's helpers instead. That would tie StageRulesTest to StageMovesTest for no good reason. A separate utility class would be yet another file to find. Keeping the methods static matches how they are used now: they need no world instance. Calls like cellY(2) could even come before a world exists.

In StageMovesTest I delete the local pair and qualify every call as StageWorld.cellX/StageWorld.cellY. These include the wall-stopping walk, the bomb placed at cell (2), and the item-collecting loop around rows and columns 1 and 5. StageRulesTest gets the same treatment, including the chained-bomb, enemy, death-timing and reimu special-attack tests. I use qualified calls rather than a static import to keep it obvious where the geometry comes from. The values and the assertion messages stay exactly as they are, so this is a pure move and should not change any expected position.

While tidying the shared test scaffolding, I also fold a second piece of duplication into GameHost. Several tests click a button on the latest AlertDialog via ShadowAlertDialog and sometimes idle the main looper afterward. A static GameHost.answer(button) does both. StartTest, AdvertiseTest and StoryTest switch to it, which lets them drop now-unused imports such as Looper, AlertDialog and ShadowAlertDialog where nothing else needs them. AdvertiseTest can also reuse StoryTest.resumeAt to seed the saved story before overriding the stage. One edge to watch is that answer always idles the looper. Call sites that previously only clicked now get an extra idle. That should be benign, since they follow with host.frames(1) anyway, but it needs a look. I also need to check that yesToTheSavedProgress in StoryTest has no remaining callers before dropping it.

No new behaviour needs testing. The check is that every touched suite still compiles and passes unchanged. In particular, the exact-position assertions in the movement tests, such as stopping left of (4,1) at cellX(3) or above the bottom wall at cellY(11), should pin down that the shared helpers compute the same coordinates the private copies did.